Our classes check arguments and compare values through a project-local `Checks` helper. It duplicates what the Kotlin runtime already provides, and its method names differ from class to class. `ApiGatewayErrors.checkPublicKeyError` is one such class. I want these call sites to use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` checks instead. Maintainers should then read the same, familiar null-check and equality calls everywhere. Observable behaviour, including when `PublicKeyRejectedException` is thrown, must not change.

Today `checkPublicKeyError` null-checks its `jsonObject` argument with `Checks.checkParameterNotNull`. It reads `meta`, and if that is a `JsonObject` it reads `sourceName` and `code`. Each value is turned into text with `String.valueOf`, and its quotes are stripped with `StringFunctions.removeSurrounding`. The method then throws `PublicKeyRejectedException` only when the source is `apiGateway` and the code is `InvalidPublicKeyError` or `MismatchedFingerprintError`. All string comparisons go through `Checks.areEqual`. Nothing is wrong with that logic. The problem is the helper itself: it is a parallel copy of the runtime's checks. Across the codebase it appears under several names, such as `checkParameterNotNull`, `checkParameter`, `checkNotNullArgument`, `checkValueNotNull` and `checkNotNull`, so readers must learn it.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its direct counterpart. Parameter checks become `checkNotNullParameter`, and equality becomes `Intrinsics.areEqual`. The other touched classes get the same treatment, using `checkNotNullExpressionValue` or `checkNotNull` where the old call had that role. I am deliberately not cleaning up redundant checks as part of this swap. One example is the check on the literal `"\""`; another is the checks on `String.valueOf` results, which can never be null. Dropping them would mix a behaviour review into a mechanical migration.

Two things still need a look. The first is whether `Checks.areEqual` treats null the same way `Intrinsics.areEqual` does; a missing meta yields the text "null", and that case must still return normally. The second is which exception type the old parameter checks threw compared with `checkNotNullParameter`. I also need to check whether `Checks` has remaining callers in the files not yet migrated. Tests should cover:
- a null argument is rejected;
- each of the two codes from `apiGateway` throws;
- the same codes from another source, or with meta or its keys missing, return normally.